The library fragments expose helpers whose names are inconsistent or say nothing about what they do. The span builder for the book detail labels is one. Bridge helpers on LibraryBaseFragment such as selectAllOf and removeEmptyShelvesOf are others, and the string lookup on the shelf owner is a bare one-letter method. Callers across the bookshelf package are hard to read, and some names do not match what the method does. The helpers should carry clear, consistent names, every caller should be updated, and behaviour should stay exactly the same.

In this binder, the last-read date, file size and summary labels each get their text from a static LibraryListFragment helper. That helper takes a label string, a value and the width given at construction. When the book is missing, the same three labels are built with empty values. The helper itself works fine. The problem is its name, buildLabelSpan, which no longer fits the naming used on the fragments. It is being renamed to buildSpannedLabel along with the other helpers. Because the binder references it by name in all six label calls, both branches have to follow.

I am keeping the rename purely mechanical: same arguments, same order, same width, and the same empty-string fallback. Other files get the same treatment. There the bridge helpers take an access prefix, the one-letter lookup becomes getString, and a few names are corrected to say what the methods do, for example removeEmptyShelvesOf becoming accessRemoveSelectedShelves. I could leave an old-named alias in place, but that would keep two names alive for the same thing. A straight rename of every call site is cleaner.

The main risk is a missed caller. That would probably show up as a compile error, but I still need to search for any remaining references to the old names, including reflective or string-based ones. A test should check that the detail view shows the label and value spans for a present book and label-only spans when the book is null, just as before.